The FolApp OkHttp client logs every request and response at full body level, headers included, no matter how the app is configured. In release builds, and whenever the user has logging switched off, this output still reaches logcat. HTTP traffic should be logged only while the app's logging is on, such as in debug builds or geek mode, and not at all otherwise.

Right now provideFolAppOkHttpClient builds an HttpLoggingInterceptor with a fixed level of HttpLoggingInterceptor.Level.BODY. Every header and full body goes to Log.d under the "OkHttp FolApp AWS" tag, and nothing in the client checks whether logging is wanted. The app already has LoggingPrefs, which probably drives the rest of its logging. Its isLoggingEnabled() is the switch to honour here, so this client follows the same rule as everything else and doesn't grow its own flag. I'll choose the level from it: BODY when enabled, NONE otherwise. With NONE the interceptor stays in the chain but writes nothing, so the client setup stays as it is, and I only update the comment.

One caveat is timing. The provider is a @Singleton, so the level is read once, when the client is first created. If the user turns geek mode on or off later, the client probably keeps its old level until the process restarts. I should still check whether LoggingPrefs can be read that early. A test should pin down that the interceptor's level is NONE when logging is disabled and BODY when it is enabled.